The settings screen calls helpers whose names say nothing: it reads the version label from `e_2.b()` and wires the check-version row to a `pelnovel.ClickCallback`. Other screens are moving to the readable utility and click-handler names. Settings should follow, so the code makes sense to a reader and still builds once the unclear names go away.

Right now `SettingActivity.initView` sets `tvVersionName` to "v" plus whatever `e_2.b()` returns, and gives `llCheckVersion` a `ClickCallback(17, this)` from the `pelnovel` package. From the call site it is hard to tell what either one does. The same rename is going through the about-us, invite and user-info screens, where `e_2.b()` becomes `AppUtils.getAppVersionName()` and the click handlers become `app.pelnovel.ClickDispatcher` or `ClickListener`. Settings should use the same names. I only swap the imports and the two call sites. The arguments stay the same: tag 17 and the activity. The logout, user-info, about-us and clear-cache listeners keep their current classes and tags.

Two things need a look. `ClickDispatcher` must keep how tag 17 is handled in the old `ClickCallback`, probably the version check. There is also a second `ClickDispatcher` in `com.obretec.digital.base`, so the import has to point at `app.pelnovel`. A test should pin two things: the version label reads "v" followed by the installed version name, and tapping the check-version row still starts the same action.